copyStreamToFile in AssetCopier leaks resources when a copy fails. If writing throws, the output stream and the caller's input stream are both left open. A half-written file is also left at the target path. Because the method never overwrites, that truncated file then blocks every later copy. The method should always close the input stream, and a failed copy should leave no file behind.

Today copyStreamToFile opens a FileOutputStream inside the try, copies through a buffer, then flushes and closes both streams, but only on the success path. Both catch blocks just print the stack trace and fall through to return false. That leaves fos open and inputStream open. When the target already exists, the input stream is never touched and is also left open, which the javadoc admits. The worse effect is the partial file. The method returns early whenever outFile exists, so a truncated copy becomes permanent.

I am hoisting fos out of the try and tracking a done flag. In a finally block I close fos quietly and delete outFile if done is still false. On success I set fos to null after its explicit close, so it is not closed twice. The input stream still closes explicitly before return true. I close it quietly before return false, which covers both the existing-file case and the failure case. I do not use try-with-resources, because I need the delete-on-failure logic anyway.

A small closeQuietly helper keeps the cleanup tidy. Because fos.close() comes before done is set, a failure on flush or close still deletes the file. The javadoc needs updating to say the stream is always closed. Tests should check three things. A stream that throws mid-read leaves no file and ends up closed. An existing target is left untouched and the stream is closed. A normal copy writes the full contents.